In the recording screen's decibel meter loop, the two bar animations are held in locals named `m1` and `m2`, which say nothing about which view each one drives. Rename them so the code reads clearly, with no change to what the meter does on screen.

The loop computes `toWidth` with `ExpandAnimation.computeBarWidth` from the base width, the record view's width and the recorder's amplitude. It then builds one `ExpandAnimation` for `decibelView` at `toWidth` and another for `secondDecibelView` at `toWidth + 50`, both over `DECIBEL_ANIMATION_MS`. The locals `m1` and `m2` hide which view each animation belongs to. Naming them after their views, `decibelAnimation` and `secondDecibelAnimation`, makes the pairing plain. Inlining the constructors straight into `startAnimation` would also work, but the named locals keep each line short and readable.

This is a rename only. The target widths, the +50 offset, the duration and the remove-then-repost handling that follows all stay as they are. Both names live only inside this block, so nothing else in the file depends on them. No new test is needed. Existing checks on the meter's widths and timing should pass unchanged, and a successful build confirms there is no leftover reference to the old names.